The VPAID video renderer no longer builds against the reworked ad lifecycle, web view, close/mute/fullscreen button, customer feedback and deferred-task components, whose shapes have changed. It also reports itself to the remote logger as a native media rather than a VPAID one, which skews media-load diagnostics. Bring the renderer in line with the current component contracts without changing its playback, viewability or fullscreen behaviour. Log the correct media type. Make its VPAID event handling reachable from unit tests in the same module, so that quartile, click, pause/resume and skip reporting can be checked.

SASVpaidAdRenderer drives a VPAID creative inside a web view. It translates VPAID events (current time, click-through, quartiles, start, pause, resume, volume, skip, error, duration change) into lifecycle video events, Open Measurement calls and updates to the close, mute, fullscreen and feedback buttons. The collaborators it calls have been reshaped, and the renderer still uses the old shapes. It builds the web view handler by constructing SASWebViewHandler directly. It sets listeners through setter methods, reads the feedback button and placeholder through getters, and calls onVideoEvent with videoEventType/timeMs. It also passes isSkipped to closeAdView, assigns closeButtonSize as a property, appends to mutable listener lists, and destroys the handler's raw webView itself.

I will follow the new contracts and leave the logic alone. The HTML renderer already imports SASWebViewHandlerImpl next to the SASWebViewHandler type, so the default web view factory here should build the implementation while the parameter stays typed as the abstraction. That keeps the injection point for tests. The listener setters become property assignments: fullscreenControllerListener, muteControllerListener, videoCloseControllerListener and customerFeedbackControllerListener. customerFeedbackButtonView and placeholderView are read as properties. Cleanup calls webViewWrapper.onDestroy() instead of reaching into webView, so the handler owns its own teardown. The lifecycle controller's listener collections now look read-only, so I reassign them with the new entry appended instead of calling add. The last group is renamed arguments: videoEvent/time, task for addTask, value for setFullscreen, and a positional Boolean for onVideoFullScreen. The close button size moves to setCloseButtonSize.

closeAdView now takes no argument, so the skip flag can no longer be passed. I still need to check that a skip reaching closeAdView is recorded correctly. The local isSkipped guard still keeps the call from running twice. The SKIP video event sent during cleanup, through the deferred task, stays as it is. processAdClickThruEvent will take a nullable String, because a VPAID click-through may come without a URL and onAdClicked probably accepts null. Widening the type lets the dispatcher forward the raw value instead of inventing an empty string.

There is a real bug in the logMediaDidLoad call: it reports SASLogMediaNode.MediaType.NATIVE, which is wrong for a VPAID creative. I will switch it to VPAID. The new native video renderer probably uses NATIVE legitimately, so the two will now be told apart in remote logs.

For testing, I am changing the process*Event handlers, performImpressionTasks, processBackButtonEvent, setMuted and currentPosition from private to internal. An alternative is to drive everything through JavaScript callbacks from a fake web view, but that means simulating the whole VPAID bridge. Internal visibility keeps these out of the public API and lets tests in the module call the handlers directly. currentPosition needs a writable internal setter so a test can fix the time stamped on each event.

Tests should cover several things. The click, quartile, complete, pause and resume events should reach onVideoEvent with the expected VideoEvent and the current position. A click should emit both CLICK and TIME_TO_CLICK, but only when onAdClicked returns true. processAdCurrentTimeEvent should turn seconds into milliseconds, and fall back to -1 on unparsable input. A skip should close the ad only once. performImpressionTasks should count the impression once, even if called twice, and only after the lifecycle controller is configured. The media-load log should carry the VPAID type. Expanding and collapsing should send the fullscreen and exit-fullscreen events only when the fullscreen button is enabled.